When a stylus is connected, an open paint note's tool kit listens for the stylus's double-tap. When the stylus disconnects, it should stop listening. No test pins this today, so a regression would go unnoticed, and a stale listener could keep reacting to a stylus that is gone. I want the handwriting note tests to cover this case (job 30): listening while the stylus is connected, and not listening once it has disconnected.

The HandPaintNoteActivityTest class already has helpers for this: runStartupInitializers, openPaintNote (which returns the ActivityController), toolKitItem and shownSwitch. Existing tests use them to drive the tool kit, for example toggling the calculator state through AISettingView. Nothing checks the stylus tap listener yet. The production side probably decides a stylus is present from two things: the pencil-settings activity resolving, and the Settings.Global key "ipe_pencil_connect_state". It probably reacts to disconnection through a content observer on that key. I still need to confirm both against the tool kit code.

In the test, I register a ResolveInfo for the "com.oplus.ipemanager.action.pencil_setting_from_notes" intent with the shadow package manager. I set the connect state to 2, open the note, and call toolKitItem(SettingView::class.java) so the tool kit is actually built. The observable I check is the shadow application's registeredReceivers: is there one whose filter has the "com.oplus.ipemanager.action.PENCIL_DOUBLE_CLICK" action? Checking the receiver directly is clearer than simulating a broadcast and guessing at side effects.

To disconnect, I set the value to 0. I also call notifyChange on the key's URI myself, because I don't trust Robolectric to notify observers on a Settings write. Then I idle the main looper so the observer's callback runs. I assert that the receiver is gone before I pause, stop and destroy the controller. Otherwise an unregister in onDestroy could make the test pass even if disconnection handling is broken. Destroying at the end keeps the registered receiver from leaking into later tests.